The experiment controllers match button and menu action commands against bare string literals, such as "free_mode", "focused_mode", "const_e_mode", "linear_q_mode" and "export_xbu" in the UFO controller, and "free_mode", "kf_const_mode", "q_aligned_mode" and "energy_view" around IMPS. Each string is typed once where a panel sets it and again where a controller checks it. A typo on either side silently breaks a button. "free_mode" is also used by two different instruments. I want the panels and controllers to refer to command names defined in one shared place, with each instrument's commands named separately.

Today `actionPerformed` in the UFO experiment controller first checks whether the command is one of four literal mode strings. It then checks the same four strings again to pick a `UFO.FOCUSED_MODE_Enum` value, starting from FREE as a default, and passes that value to `mod.setCurrentUFOMode`. A separate branch compares against "export_xbu" and opens a `JFileChooser`. The IMPS panel and controller work the same way with their own three mode strings. The IMPS controller also builds a synthetic `ActionEvent` carrying "energy_view" and hands it to the menu bar controller. None of this checking is done by the compiler. If a button's command and the controller's comparison drift apart, the event falls through and `found` stays false.

I'll move these names into a shared constants holder in the `constants` package, next to `GUIConstants`. Both the setter and the comparison will then point at one symbol. I'm giving UFO and IMPS separately named entries, such as a UFO free mode and an IMPS free mode, rather than one generic "free mode" constant. The two enums are unrelated, and separate names keep each instrument's vocabulary clear even though the old literals happened to be equal. An enum would be tidier, but `setActionCommand` and `getActionCommand` deal in strings. Plain string constants therefore fit without changing how the listeners are wired.

Every place that sets or compares one of these strings has to move together, and I need to be careful about that. The IMPS panel and controller are part of this work. The UFO panel that sets "focused_mode", "const_e_mode" and the other UFO commands probably needs the same treatment, and I still need to find it. If any constant's value differs from the old literal, a panel I miss would stop working without any error. The same applies to "energy_view": the menu bar controller and the menu item that emits it must compare against the same constant that the IMPS controller now sends.

A test should fire an `ActionEvent` for each UFO mode command and check that the controller sets the matching enum value. It should do the same for the three IMPS modes. It should also check that the export command is still recognised, and that the energy-view replay still reaches the menu bar controller's handler.